The spring shake screen does not work against the real backend. Its home request goes to a hard-coded test server address instead of the app's configured endpoint. The shake data it reads uses field names that do not match the current response bean, so the remaining draw count and the "no draws left" tip are wrong. The result dialogs are wired to listener classes that no longer match the ones in use. The screen should load its config from the standard endpoint, show the correct count and message, and respond properly when its dialogs are dismissed.

Right now the request that loads the shake home config posts to a literal test address with a login path. That is plainly a leftover from local testing. Every other screen takes its URLs from AppConstants, so the fix is to point this post at a shakeHomeUrl entry there. I shouldn't just swap in a different literal. The params (SendType, UserID, SupermarkID) and the SpringShakeConfigCallback with ShakeHomeBean stay as they are. I need to make sure shakeHomeUrl actually exists in AppConstants, or add it alongside this work.

showShakeInfo reads shakeData.remainCount and shakeData.tip. The bean's fields are probably lotteryCount and lotteryMsg, matching what the server returns, so those reads need renaming. The logic stays the same. The message replaces the request text only when lotteryCount is 0 and the message is non-empty. One edge case is worth keeping in mind. If the server omits lotteryCount, it defaults to 0, and an empty lotteryMsg then leaves the request text untouched.

In the draw result handling, the no-prize cry dialog, the prize dialog and the error/status cry dialog each take a listener. The current names SpringShakeNoPrizeDialogListener, SpringShakePrizeDialogListener and SpringShakeTipDialogListener need to become SpringShakeClickListener, SpringShakeLotteryRecordDialogListener and SpringShakeOtherClickListener. I should confirm those classes exist and implement the interfaces that DialogUtils.getCryDialog and getSpringShakeDialog expect. The prize one presumably leads to the lottery record. The "抱歉，您未中奖!" text check and the status switch stay as they are. A test should check three things: the request hits AppConstants.shakeHomeUrl, lotteryCount and lotteryMsg drive the count text and request text, and each dialog branch gets the intended listener type.